The overlay's default icon animation duration, 750 ms, is written out as a bare number in two places: when reading XML attributes and when no attributes are given. The two copies can drift apart. The default should be defined once and used by both paths.

Right now the Overlay constructor sets iconAnimationDuration in two branches. When a typed array is present, it reads Overlay_iconAnimationDuration with a fallback of 750 and converts the result to Long. Otherwise it assigns 750 directly. The animation duration beside it already follows a better pattern: DEFAULT_ANIMATION_DURATION is used both as the getInt fallback, converted with toInt() and back with toLong(), and as the plain assignment. Seek seconds works the same way with DEFAULT_SEEK_SECONDS. The icon duration is the only one still using a magic number.

I'll add an ICON_ANIMATION_DEFAULT_DURATION constant as a Long next to the other defaults, probably in the companion object, and use it in both branches. It has to be a Long to match the property, so the getInt fallback needs toInt(), mirroring the animationDuration line. The value stays 750, so behaviour shouldn't change. A test should check that an Overlay built without attributes, and one built with attributes that leave iconAnimationDuration unset, both end up at 750.